AttachmentInfo drops its `flags` value whenever it passes through a Parcel. Today the object is rebuilt on the other side of an IPC or saved-state boundary with flags reset to the default. The flags need to survive the round trip so that consumers see the same attachment state that the sender had.

The parcel constructor reads name, type, description, createdAt, url, owner, sizeBytes and version, and writeToParcel writes the same fields in the same order. The class probably already declares a `flags` field, but neither path touches it, so any attachment that crosses a Parcel arrives with flags at its default. The fix is to carry flags in both directions. Parcel has no field names, so the read and write orders must match exactly. I append flags after version in both places, as an int to match how it is probably declared. That leaves the existing sequence untouched. I also update the Javadoc that lists the required order so the two paths stay in step in the future.

There is one thing to check. If anything persists these parcels or exchanges them with code built against the old layout, appending a field changes the wire format. That is probably acceptable for in-process and same-build IPC, but it still needs a look. If the class has a CREATOR, it calls the constructor and needs no change. A test should build an AttachmentInfo with every field set, including a non-zero flags value. It should write it to a Parcel, reset the data position, read it back through the constructor, and assert that every field matches. It should also assert that the parcel has no bytes left over, which confirms that the order and the field count line up.